The `onSeek` callback from the player gesture listener takes a float parameter whose names say it is something it isn't. In the VOD view it is called `sec`, and in the live view it is `lastPosition`. In fact it is a fraction of the total duration. Anyone reading or implementing the callback is misled. Give the parameter one accurate name everywhere.

In the VOD texture view, `onSeek(float sec)` shows the controls and the speed overlay. It picks the forward or backward icon from the sign of the value. It then computes the target as `player.getDuration() * sec + player.getCurrentPosition()`, clamps that to 0..duration and writes it into `speedText`. The value is multiplied by the duration, so it is a slide fraction, not seconds. The existing comment already says this. The live view's empty override calls the same argument `lastPosition`, which is a third meaning. I am renaming the parameter to `slidePercent` in both overrides and updating the comment to use the new name.

This is a pure rename. The sign test, the formula and the clamping stay exactly as they are, so no behaviour changes. I am not changing the math to match the old name, because treating the value as seconds would break the duration scaling the comment describes. The parameter name in the `GestureCallback` interface declaration probably should match too, and that still needs a look. No new test is needed beyond confirming that the project compiles and that seeking behaves as before.